The account info bottom dialog crashes in some cases. When the account's property content is empty or missing, reading it as a property list gives nothing usable, and building the rows fails. The fragment also assumes its account info is always present when it sets up the confirm view and when it applies a cached confirm entry. The dialog should still open and show what it can: the game row and any optional status row. Confirm handling should be skipped quietly when there is no account info.

Right now the row-building code passes `accountInfo.propertyContent` to Gson and assigns the result straight to a non-null `ArrayList<PropertyInfo>`. Gson returns null for a null or empty JSON string, so that assignment throws before any row is added. `setupConfirmView` and the cached-entry update also dereference `accountInfo` directly. I make the `accountInfo` property nullable so every reader has to deal with a missing value. In `setupConfirmView`, a safe call folds into the existing `confirmInfo != null` check, so the confirm section is skipped. In the cache update, `TextUtils.equals` between a null id and the cached id is false, so the method returns early. The final assignment becomes a safe call as well.

The row builder is different. It takes a local `val accountInfo = accountInfo!!`, which shadows the property, so the rest of that function keeps reading non-null fields without adding `?.` everywhere. Building rows with no account info at all still throws there. The Gson result gets an `?: arrayListOf()` fallback. An empty or absent property string then produces only the game row (status 1), plus the status 3 row when `isProperty` is 2. The fixed row order stays as it is. Tests should cover three things. A null or empty `propertyContent` gives exactly those rows without crashing. A null `accountInfo` skips the confirm view. A cached confirm entry is ignored when `accountInfo` is null or when its id or type doesn't match.